The enter-PIN fragment has comments that explain raw numbers, for example that 8 is View.GONE or that 1 is Toast.LENGTH_LONG. One call still passes the bare literal 1 as the toast duration. This makes the code harder to read and easy to get wrong. Wanted: named platform constants everywhere, and comments that explain intent rather than decode numbers, with no change in behaviour.

The visibility calls in setData, the error handler and the max-attempts handler already pass View.GONE, View.VISIBLE and View.INVISIBLE. Their comments still explain the old numbers ("8 is View.GONE", "0 is View.VISIBLE", "4 is View.INVISIBLE"), which is noise now and misleading if anyone changes a constant. The no-internet toast is the real leftover. It passes the literal 1 as its duration, and a comment explains that 1 means Toast.LENGTH_LONG. I replace that literal with Toast.LENGTH_LONG, so the call documents itself and matches the other calls.

For each comment I keep the part that carries intent and drop only the number decoding. The subtitle takes no space. The toast text is null when the fragment has no context. The error group appears under the cleared pin view. INVISIBLE keeps the header's space so the layout doesn't shift. I leave the GONE comment on enterPinGroup alone, because it already explains intent. Nothing else needs to change, since the values are the same. The two separate getContext() calls and the null text fallback stay as they are. A test only needs to confirm that the no-internet path still shows a long toast, and that the visibility states after an error or after max attempts are unchanged.